Localized UI text is still looked up through the project's own string helper and the old string table (AppStrings), called in several different ways across composables. We want all of this UI text to come from the shared multiplatform resources library's Compose lookup and its Strings table, so that screens resolve text the same way everywhere. The visible text must stay the same, including the labels in this subtitle composable.

In this subtitle composable, two labels are resolved through StringResources.stringResource against AppStrings. One is reserveTimeLabel, shown under a small spacer when showReserveTime is true. The other is reservationLabel, appended to the RichText builder between the time window and the computed duration. Other files call the same kind of helper under different names, such as get, resolve and format. So text lookup is split across helper variants and an old resource table. I am moving every call site to the moko Compose function, dev.icerock.moko.resources.compose.StringResourceKt.stringResource, with the composer and 0 for the changed flags, and to the matching Strings entries. I considered changing the bodies of the existing helpers instead, but that would keep the several names around. Calling the library directly at each site is more uniform.

This file needs the StringResourceKt import. The resource keys keep their names, so the text content should not change. The surrounding code stays exactly as it is: the replace-group keys, the styles, the "reserveTime" tag and the spaces appended to the builder. Where a string has format arguments, as in another screen, I use the stringResource overload that takes an Object array. Any remaining callers of the old helper in files I have not opened still need a look. A test should check that the reserve-time caption appears only when showReserveTime is true, and that the subtitle reads as the time window, a space, the reservation label, a space, and then the duration, all in the expected locale.